The meter code misspells names. "Threshold" is spelled "Threshhold" in the Meter class's field, constructor parameter and public getter. The misspelling also appears in its callers and in SoftMeter, which has other typos in conversion constant names too. Anyone searching for "threshold" misses these names, and the spelling is copied into new code. The names should be spelled correctly, and the meter's behaviour must stay exactly the same.

Meter keeps the speed threshold in mMeterSpeedThreshhold, takes it as the constructor parameter meterSpeedThreshhold, and exposes it through getMeterSpeedThreshhold(). I am renaming all three to the correct spelling in one pass instead of adding a correctly named getter next to the old one. A deprecated alias would leave two names for one value, and the class seems to be built only inside the app. Its constructor is package-private and called from MeterDeserializer. The JSON key the deserializer reads, "threshold", is already spelled correctly, so the serialized format does not change.

Renaming a public getter breaks every caller. I still need to check the whole project for getMeterSpeedThreshhold and fix each call site. SoftMeter most likely reads it into its own mMeterSpeedThreshold field. While in SoftMeter and the deserializer, I am also fixing the misspelled constants, making the SPEED_CONVERSION_VALUE and DISTANCE_CONVERSION_DIVSOR fields follow the m-prefix convention, and renaming the local mSpeedThreshhold. No values or logic change. A deserialization test should check that a JSON "threshold" value comes back from getMeterSpeedThreshold() unchanged. A clean compile shows that no old references remain.